Opening ShopOrderExchangeGoodsActivity without a "detailModel" string extra, or with one that fails to parse, makes the autowired injector throw a cast exception. Startup should survive a missing or unparseable extra and keep whatever detailModel the activity already holds.

The injector reads the "detailModel" string extra, hands it to the serialization service's parseObject with a TypeWrapper for ShopOrderDetailModel, and casts the result with a non-null `as ShopOrderDetailModel`. If the extra is absent, or parseObject returns null for bad input, that cast fails and the activity cannot start. The comment says callers must supply the key, but some entry points probably don't, so the injector should cope rather than blow up.

I'll switch to a nullable cast and fall back to the activity's current detailModel with an elvis, so a null result leaves the field as it is. That is better than skipping the assignment in an extra branch because it stays a single expression inside the existing `serializationService?.run` block. The else path that logs when no SerializationService exists stays the same. A test should launch the activity with no extra, and with an extra that parses to null, and check that the field keeps its prior value. It should also check that a valid serialized model still gets injected.